In the role-play (cosplay) exercise, if a machine line's audio cannot be loaded, the page shows "音频加载失败！" and then stops: the learner's turn never comes. Separately, leaving the role-play before its first line starts can touch a player that is already released. The dialogue should carry on past a failed line, and leaving early should do nothing further.

When preparing a line's audio throws an IOException, the catch block hides the progress for currentP, shows the toast and returns. Nothing moves to the next step, so the conversation freezes on that line. The simplest fix is to call nextStep() right there, treating the unplayable line as skipped. That reuses the normal path that advances currentP and eventually reaches the learner's turn, rather than building a separate recovery.

Once a failure can trigger nextStep directly, and steps are probably posted with a delay, nextStep can run after the fragment has been left and the player released. I guard it with isAdded() and return early, before playTabEffect and before currentP changes. Tests should cover both cases. In one, the first line's data source throws, and the learner's voice layout must still appear. In the other, with the shadow player set to EMULATE invalid-state errors, the test jumps away from the role-play before its first line and then idles past the delay. Nothing should throw.